The binding class for the recommend list item looks up each child view through constants on `R.ResourceIds`. The project's view IDs live under `R.id`, so these references probably do not resolve, and the binding cannot be used to bind the item layout. The sibling binding classes for the "mine" recommend item and the easy-pass head goods layouts have the same problem. The bindings should use the project's real view IDs, so they compile and find the same views in the same order as before. These bindings back list items on the home screen.

Inside the `missingId` labeled block, each step stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the failure message names the first view it could not find. The root is cast straight to `LinearLayout`, and `viewRung` stays a plain `View`. Every one of those IDs comes from `R.ResourceIds`, and that is the fault. View IDs from layouts normally sit in the generated `R.id` nested class. `ResourceIds` is probably not a member of `com.prirelix.main.R` at all, so none of these lookups compile.

I could add a `ResourceIds` holder that forwards to the real IDs. That would only add a second name for the same values, and `R` is generated, so I won't hand-edit it. The direct fix is to refer to `R.id.iv_recommend_location_img`, `R.id.tv_quickly_buy`, and so on through `R.id.view_rung`. Everything else stays as it is: the lookup order, the casts, the null checks, the root cast and the break target. A missing view is still reported as the first absent one in this sequence.

The same substitution is needed in `ItemHomeListRecommendMineBinding`, `LayoutEasyPassNewHeadGoodsBinding` and `LayoutEasyPassHeadGoodsBinding`. The last of these imports `R.ResourceIds` directly and uses the bare `ResourceIds.` prefix. There the import has to become an import of `R`, and each reference becomes `R.id.`. Other bindings may use the pattern too, so I'll search the project for any remaining `ResourceIds` references.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child, for example `tv_quickly_buy`, and check that binding throws and that the message names that ID and not a later one. That confirms the lookup order still decides which ID is reported.